On the tablet detail screen, rows hidden for one item stay hidden when the same screen is given another item that has them, and a badge shown for one item stays up for the next. Each item should show exactly what it has.

In ContentDetailFragment, the bind code shows the badge but otherwise only hides views. The availability text goes GONE for a start or end date containing "0001". Description, audio and subtitle rows go GONE when their values are empty. The badge is set VISIBLE when isHasInteractivity holds but is never cleared. Nothing puts any of these back to VISIBLE, so reusing one fragment instance for a second item carries the first item's state over. I could rebuild the fragment per item, but fixing the bind is simpler. Each item should decide its own state: the badge gets an else branch that hides it, and availabilityText, availabilityBadge and descriptionText are shown before the checks that may hide them. The audio and subtitle icon and label are shown in the non-empty branch.

The tablet test already binds an item that hides availability, details and related header. I'll extend it to call setContent on the same fragment with catalogue item "m1" and assert the availability badge and text, description, audio label, subtitle label and lastchance badge are all visible. Then binding "m2" should hide lastchance_badge again. That check probably maps to the interactivity badge, which I still need to confirm.